On the set-phone login screen, requesting a verification code and logging in both start a background thread, but the request is then handed back to the main thread. Network work therefore runs on the UI thread, which can freeze the screen or fail outright. Separately, entering an invalid phone number shows a message about setting a friend's name. The requests should run off the main thread, and the invalid-phone message should ask for a valid phone number.

Both the code request and the login work the same way now. A new Thread is started, but apart from a try block in the code-request thread, it only builds a Handler on Looper.getMainLooper() and posts the getVerify or login runnable to it. The existing comment even says getVerifySetPhone runs on the main thread. The thread adds nothing, and the network call blocks the UI. The obvious fix is to call getVerify.run() and login.run() directly inside the worker threads. I do not want to use an AsyncTask or a new executor for a change this small.

That choice has a cost. The login runnable's else branch calls tv_login.setEnabled(true), and the only reason that was allowed was the main-looper posting. I wrap that call in tv_login.post. The messages sent through myHandler are fine from any thread, assuming myHandler is bound to the main looper, which I should check. I also need to check whether getVerify touches any views directly, because it now runs on the worker thread too.

In the input check, the isMobileNO failure shows R.string.e_friend_setfriendname. I switch it to R.string.e_login_inputphone.

A test should confirm that neither request runs on the main thread. It should also confirm that tv_login is re-enabled on the main thread when login fails, and that an invalid number shows the phone-input message.